Several values on AppState are read and written under the wrong names. The file uploader keeps the upload domain in AppState.deviceId and the lover-space shield flag in AppState.pageCount. Other callers store those same values under different names, so they fall out of step. Uploads should use the domain the splash screen already fetched, and the lover-space setting should be applied consistently.

Right now the uploader checks AppState.deviceId to decide whether to fetch the device config before uploading. After fetching, it stores ws_upload_domain in deviceId, passes deviceId to FileUploader.setUploadUrl, and writes shield_loverspace into AppState.pageCount. Meanwhile SplashActivity writes the same response fields through setWsUploadDomain and setShieldLoverSpace. So an upload after splash probably still sees an empty deviceId and refetches the config. The lover-space code reads getDisplayMode(), and I need to check whether that is fed by either store.

I'm moving everything onto one set of properties: uploadDomain and shieldLoverSpace here and in SplashActivity, shieldLoverSpace.toInt() == 0 in the lover-zone checks, chatTopics, msgListSortType/msgListSortWomanType in the conversation filter, and oaid in ApiUtils. I'm not adding aliases, so stale names can't keep diverging. A test should check two things. After splash sets uploadDomain, an upload goes straight to uploadFile without fetching the config. When uploadDomain is empty, the config is fetched and setUploadUrl receives the fetched domain.